When the ELGIN NFC-e web service answers a document submission or an event submission with a non-success status and an empty body, our client crashes instead of reporting a failure. The calling code then gets an exception rather than a usable result. Both paths should return an empty string when the server sends nothing back. Separately, token generation should no longer change the application's connection certificate handling as a side effect. Callers need a predictable result from these methods either way.

Both the NFC-e submission branch and the `<EnvioEvento>` branch take the same approach on a non-success status. They wrap `connection.getErrorStream()` in an `InputStreamReader`, read it into `response`, and return `response.get(0)`. `getErrorStream()` can return null when the server sends no error body, and `InputStreamReader` throws on a null stream. Even when a stream exists but holds no lines, `response` stays empty and `get(0)` throws an index exception. These are two separate ways the method blows up, and the second can also happen on the success path if the body is empty.

I'll handle the null by reading from an empty `ByteArrayInputStream` in its place. That keeps the existing read loop and reader handling unchanged, rather than adding a separate early-return branch in each place. Then I'll guard the return with `response.isEmpty() ? "" : response.get(0)`. Returning `""` matches what the final `else` branch already returns for unrecognised content, so callers probably already treat an empty string as "no answer". This needs `ByteArrayInputStream` and `InputStream` imports. The same fix goes into both branches, since they are copies of each other.

In `generateToken` I'm dropping the `disableSSLCertificateChecking()` call so the token request stops altering global connection settings. I still need to check whether other methods call it, and whether the token endpoint connects without it.

Tests should mock a connection that returns an error status with a null error stream, and another with an empty body. Both should yield `""` for each branch. A normal single-line response should still come back unchanged.